Stopping a Google Fit–tracked workout does not work when the user's profile has a height or weight that is not a number, such as an empty height. The calorie step fails, and what happens next depends on how the Fit callback deals with the failure. A bad profile field should never stop a user from ending their workout. In that case the workout should still stop and move on as usual, with calories recorded as 0.

In WorkOutCategoryCtrl, the Google Fit stop path works out calories from the profile's member. It parses height and weight with Float.parseFloat, builds the date of birth and the gender, then calls WorkoutCalculator.calculateEnergyExpenditure. Height and weight are stored as strings, so an empty or non-numeric value throws NumberFormatException partway through the callback. The existing comment already admits that the outcome then depends on how the Fit callback handles it. Calories already default to 0 when there is no profile or no member. The simplest consistent fix is to treat unparseable numbers the same way. I'll wrap the calculation in a try/catch for NumberFormatException that leaves calories at 0, so the code after it that finishes the workout still runs. I'm catching only that exception, not everything, so other failures are not hidden. I'll update both comments to match.

In WorkoutJobsTest, the existing cycling stop test should also check that the next started activity carries Code 101. The new test sets a profile whose member has an empty height but a valid weight and gender, turns on Fit tracking with a start time, and clicks ivStop. It then idles the main looper and checks two things: the workout request's calories are 0, and the next started activity still has Code 101. That shows the stop went through.